When the data table is drawn next to the labels, the label layout still takes its width from the separate limits object. The room needed and the title box drawn can then disagree with the table actually shown. Both should come from the table itself.

Right now, when w.limited is set, the layout subtracts w.limits.size.width from the label width to get the room required. The drawing pass also hands w.limits to SpreadsheetFunctions.drawTitleBox, while the position and width it uses come from w.getTimer().layout. So the geometry follows the timer, but the measurement and the object being drawn follow w.limits. If the two drift apart, the offset that decides whether the rect grows stops matching what is shown. My fix is to take the width from w.getTimer().getSettings().getWidth() and to pass w.getTimer() itself to drawTitleBox. Then one object is the source for both measuring and drawing. The comment should speak of the data table, not of limits.

drawTitleBox probably needs an overload, or a looser parameter type, so it accepts the timer. I still need to check that signature, and I need to find other readers of w.limits that may now be stale. A test should pin down the required-room rule from the comment: with the table shown, labels 60 wide and a table 25 wide require 35. It should also pin down that the rect grows by the full required width when diff falls below that offset and the header is not manual and is locked.